The LiveData observe helper and its sibling extension utilities take parameters with opaque names like p, x and w. They also run null checks through an unclear k_2 helper. Callers cannot tell what types to pass. The signatures should use the readable AndroidX and Kotlin names so the helpers are clear to use and maintain, with no change in behavior.

Today observeLiveData takes an owner typed p and an observer typed x<T>. It null-checks all three arguments with k_2.e, then hands owner and observer to liveData.g. The types are the lifecycle owner and observer, so I am retyping them as LifecycleOwner and Observer<T>. I am swapping k_2.e for Intrinsics.checkNotNullParameter and keeping the same parameter-name strings. I am not renaming the liveData.g call itself, because it is a method on LiveData and the body should stay a straight pass-through.

The same rename has to happen across the extension helpers. MutableLiveDataKt's w becomes MutableLiveData. ActionDebouncer's kotlin.i0.c.a<b0> becomes Function0<Unit>. The Koin definition's p and l_2 become Function2 and Lambda. Each must point at the same classes, or call sites will stop compiling. A test should confirm that observeLiveData still delivers values to the observer, and that a null argument still throws from the parameter check.